Several test classes each carry their own private helper for pressing a button, and the copies have drifted: the result test never releases the pressed state. Pressing should behave like a real finger press everywhere, the same way in every test.

In this tracking test, press(int id) finds the view, sets it pressed, calls performClick, clears the pressed state and idles the main looper. AdsTest and TrackingNotificationTest hold the same body as private static press(View). ResultTest's version sets pressed and clicks but never calls setPressed(false), so its button stays pressed afterwards. The app's click handlers check isPressed(), which is why the press/release wrapper matters at all. With four copies, any fix to one is likely to miss the others.

I'm moving the full sequence into AppTestSupport as a public static press(View), since that class already holds shared helpers like idle and launchMain. Here the id-based wrapper stays and just delegates with tracking.findViewById(id), so callers don't change. AdsTest and TrackingNotificationTest drop their copies and import the helper statically. ResultTest picks up the release it lacked, so its tests should be rerun to confirm nothing relied on the button staying pressed.